Every caller of OneShotLocationListener has to create and pass in a Kotlin internal Ref.BooleanRef, even though nothing else ever reads it. The listener should track whether it has already handled a fix by itself, so callers only pass the callback and the client.

Today OneShotLocationListener takes a Ref.BooleanRef named located, plus the callback and the AMapLocationClient. In onLocationChanged it returns early if located.element is set. Otherwise it sets the flag, stops and destroys the client, and calls the callback. In HomeTabActivity.getCurrentLocation the flag is a fresh Ref.BooleanRef() created inline. The other callers either do the same or hold it in a local that nothing else reads. Comments in MapFragment and LocationPermissionCallback say the flag is shared, but it never is. That means the flag belongs to one listener, and it can simply be a private var inside the class. Keeping it a constructor parameter would only make sense if something outside needed to observe it, and nothing does.

Dropping the parameter changes the constructor, so every call site needs updating. That covers HomeTabActivity, MapFragment, LocateCityDialog, StartLocationLambda, LocationPermissionCallback and the RoutePlanningTest helper. The now-unused kotlin.jvm.internal.Ref imports and the stale comments should go too. A test should pin down that a second fix delivered to the same listener does not call the callback again. It should also check that the client is stopped and destroyed on the first fix.